An exam's flattened list of result values on the detail screen is wrong. It pairs the exam's id directly with ResultExam.examId, but that column holds a result's id. Rows from unrelated results can appear, and real values can be missing. Each exam should list exactly the values of its own results.

Today the resultExamList relation in ExamWithResultWithResultExam maps parentColumn "id" straight to ResultExam's "examId". The documentation on ResultExam.examId admits that both Result.resultid and Exam.id are matched against it. The data says otherwise: examId stores the Result.resultid of its Result, and ResultWithResultExam already joins on that. So this relation matches exam ids against result ids. Whenever the two id spaces overlap, it pulls values that belong to other results. The fix is to route the relation through Result as a Junction: the exam's id is matched to Result.certificateid, and Result.resultid is matched to ResultExam.examId. I could instead flatten resultList's nested lists in code, or rename the column and repoint it. The first duplicates what Room can load. The second needs a schema migration.

The comments on both classes need correcting, and the generated ExamDao_Impl fetch helper probably changes with the junction. An exam with no results should get an empty list, and one with several results should collect rows from all of them. The repository test should assert the exact values, in order, of a seeded exam whose results span more than one row.